The SpriteDraw helper that paints solid screen backgrounds, dialog panels, map backdrops and HP bars has a name suggesting it draws a framed (outlined) rectangle. Every caller actually uses it as a solid fill: splash screens, menus, gauges, letterbox bars and health bars. That misleads anyone reading or extending the rendering code, and invites outline-vs-fill mistakes. Rename it to something that says it fills, and update every call site across the project, with no visible change in what is drawn.

In SplashScreen.onPaint every fill clears the whole screen, from 0,0 to GameManager.screenWidth by screenHeight, through SpriteDraw.drawFramedRect, choosing backgroundColor, fillColor, overlayColor or textColor by mode2, subState and GameCore.stateFlag. Elsewhere the same helper paints the HP bar in Figure_two (a black 4‑pixel strip, then a red 2‑pixel strip scaled by state_hp/state_maxhp), the inset panel in JDraw_Two that a comment calls "the inner fill", and the letterbox bars in GameApp. All of these treat it as a solid fill, so the name is the only wrong part. The leftover comment in ProgressScene, "framed while paused", shows how the name already misleads readers.

I'm renaming the method itself to fillClippedRect and updating every caller, instead of keeping drawFramedRect as a forwarding alias. Two names for one operation would keep the confusion alive. The "clipped" part fits how callers use it. GameApp passes negative origins such as -offsetX and -offsetY for the letterbox bars, and Figure_two can pass a zero width when hp is 0, so the helper probably clamps to the drawable area. I still need to check that in SpriteDraw before settling on the name. The body, argument order (graphics, x, y, width, height, colour) and colour semantics stay exactly as they are. Only the identifier changes.

Besides the SpriteDraw definition, this touches SplashDialog, GameApp, GaugeBase, GaugeTwo, ImageScreen, GameMenu, ProgressScene, ExitDialog, JDraw_Two, MessagePanel, Figure_two, MapView and probably a few more. A project-wide search for the old name must come back empty, or the build breaks. The ProgressScene comment is worth rewording too. A test should check that nothing rendered changes: the splash colours chosen per mode2/subState, letterbox bars with negative offsets, and the HP bar width (42 wide at 50 of 100 HP gives 20).